The older screens that handle a tapped push notice need two more destinations from JumpHelper. One opens the main screen at the tab that the push's skip type names, optionally going back to the recommend tab. The other opens the message session list directly in its manage view. This has to work from any Context, including one that is not an Activity, so that notice handling can route users correctly.

JumpHelper already has jumpToMainTab(context, index, backToRecommend), and startMainPage uses it with tab 0. For a push, the skip type is the tab index, so a thin startBySkipType that forwards skipType and backToRecommend to jumpToMainTab keeps callers out of the private routing. I don't validate the skip type here. Callers such as BaseActivity.onBackPressed already gate on skipType >= 0, and jumpToMainTab's handling of odd values still needs a look.

The message list is opened through the router. I build the "/app/message_session_list_activity" route with the boolean extra "com.vivo.space.spkey.MESSAGE_HOMEPAGE_SKIP_TO_MANAGE" set to true, then call navigation(context). A plain Intent would mean depending on the activity class from this package, and the router avoids that. The edge case is a non-Activity context, such as an application or service context from push handling. There I add FLAG_ACTIVITY_NEW_TASK, or the start fails. A test should check two things. An Activity context navigates without the new-task flag and carries the manage extra. An application context adds FLAG_ACTIVITY_NEW_TASK. It should also check that startBySkipType passes its arguments through unchanged.